The handler that the wallet response router calls for the AD-validation check result has a vague name: dispatchADValidationCheck. It reads like it starts the check, when it actually handles the result of checking whether AD is required. Rename it so it reads as a result handler, like the other callback entry points on BlockIDSDK.

Right now, the default branch of WalletResponseRouter's switch calls the static BlockIDSDK.dispatchADValidationCheck. It passes the owner, an IADValidationCallback, several strings, the response fields and a ServerPublicKeys result. The name suggests the call starts a check, but it receives the server-key response for the "is AD required" flow. Other routers are moving to on…-style names, such as onServerPublicKeyResult, onAccessCodeValidation and onRemovedAccountsKeysFetched. So I am renaming this one to onCheckIfADRequiredResult.

I keep it static and keep the argument order and casts the same. Only the method name changes here. Some sibling call sites are moving to instance calls, but changing this one's shape too is a bigger edit than a rename needs. The BlockIDSDK declaration has to be renamed in step, and I still need to check whether anything else calls the old name. Nothing changes at runtime, so compiling the project is the main check. An existing AD-validation test, if there is one, should still pass.